The gallery content activity carries a fair amount of lint noise and dead code. It still has redundant casts on findViewById results and on a fragment that is already typed. It has an import that will be unused once those casts go. In the set-as-wallpaper flow it looks up the activity title string three times and throws each result away. Nearby activities, the recycler base class and the photo viewer fragment have the same kinds of leftovers. I want these cleaned up without changing any behavior, so the code is easier to read and lint warnings stop hiding real problems.

In the content activity, the pager adapter's instantiateItem stores each fragment in fragmentRefs with a WeakReference built from an explicit (Fragment) cast. In that branch f is already known to be a Fragment, so the cast adds nothing. onCreate casts findViewById(R.id.pager) to PhotoViewPager. onCreate and loadAds both cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. findViewById is generic in the SDK this project compiles against, so the return type is inferred from the assignment target or the parameter type. That makes all these casts redundant, and the IDE flags every one.

The wallpaper code has a separate problem. After building the chooser intent, and again after each successful setStream block in the two fallback paths, there is a bare getString(R.string.Gallery219238_activity_title) call whose result goes nowhere. It has no side effects I can rely on. It looks like a leftover from event logging that has since been taken out. I am removing those three calls outright rather than wiring them into something, because nothing consumes the value. The sibling gallery activity has the same pattern, but there the result is assigned to eventName or evtName locals that are never read. Those go too, for the same reason.

Once the LinearLayout casts are gone, this file no longer needs the android.widget.LinearLayout import, so I drop it. DashboardActivity is in the same position after its showContentAd call loses the cast. The gallery activity still uses LinearLayout for its local variable and for LinearLayout.LayoutParams, so its import stays. I also need to apply the same cast removal to:
- the recycler lookups in MivorioRecyclerActivity and the gallery activity,
- the thumbnail lookup in the gallery's view holder,
- the photo and caption lookups in PhotoViewerFragment.

ColumnGridLayoutManager computes itemWidth in one branch and never uses it before returning in_span_count, so that local is dead as well.

There is one edge case to keep in mind. Dropping a cast where the target is a method parameter only works if inference lands on the right type. AdLoader.loadAd, AdLoader.load and showContentAd probably declare a LinearLayout or View parameter. If any of them were overloaded, the call could become ambiguous or pick a different overload, so I still need to check those signatures. The runtime behavior matches too: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

No new tests are really needed, since nothing observable changes. The points worth confirming are that the project compiles cleanly, that the content pager still pages and restores its initial index, and that the ad layout still loads in both onCreate and loadAds. The wallpaper flow should still show the chooser, or fall back to setStream with the same failure toast on IOException.